Adding photos on this screen is unreliable. After a picture is removed from the grid, the next photo can reuse an existing file name and overwrite a picture that is still shown. If the system recreates the activity while the camera is open, the returned photo is lost or the screen crashes. Each picture appears to be uploaded twice, with one upload blocking. A failed save gives the user no feedback, the album cursor is never released, and the background worker outlives the activity. Photos should be kept distinct, uploaded once, and failures should be reported.

When a camera or album image comes back, it is compressed on the single-thread `executorService`. The worker then calls `Bimp.saveBitmap` with `bitmapList2.size()` as the file index and hands the path to `upToOss`. The comment claims this yields "the next free index," but that only holds while nothing is ever removed. If the grid holds indices 0, 1, 2 and the user deletes the first image, the size drops to 2. The next capture is then written to index 2 and overwrites a file the grid still points at. The initial load in the bitmap-saving loop also assigns indices 0..n-1, so both paths have to agree on what has been used.

I'll keep a monotonic `nextImageIndex`. The load loop raises it past each index it writes. The compress path takes the larger of it and the current list size, then advances it. Taking the max keeps the old behaviour when nothing has been deleted and never hands out an index twice. I considered scanning existing paths for a free slot, but the counter is simpler, and reuse is exactly the bug. Files are probably not cleaned up on deletion anyway, and a counter makes no promise about that.

The camera branch dereferences `file`. That field is null if the process or activity was recreated while the camera app was in front. I'll fall back to a `temp.jpg` under external storage, which should match the output path the capture intent uses. I still need to confirm that the launch code builds the same path. In the album branch the cursor is opened and never closed, so I'll close it after reading the path. The executor is never shut down, so `onDestroy` will call `shutdownNow` to stop queued compression work touching a dead activity. That can interrupt an in-flight save, which is acceptable once the screen is gone.

In `upToOss`, a synchronous `oss.putObject` runs before the progress callback is attached and the async upload is issued. That uploads the same object twice and blocks whatever thread calls it. I'll remove the synchronous call and leave the async path with its callback. Separately, when `saveBitmap` throws, the worker only prints a stack trace, so any loading state never ends. I'll send message 6 on `mHandler` in that branch. I need to check that case 6 actually dismisses progress or tells the user, rather than doing something that assumes a valid `imagePath`.

For testing, I want to load three images, delete one, and capture a new one. The new one should get a fresh index, and every remaining thumbnail should still show its own picture. Activity recreation during capture should still produce the photo. One capture should trigger exactly one upload, with progress callbacks firing. A forced save failure should produce the message-6 path. Leaving the screen mid-compression should not crash.